Several drawing and input methods copy `this` into a local variable, such as `panel`, `frameScreen`, `menuDialog`, `actor` or `base`, and then read every field through that copy. In InfoPanel.drawInfo this makes it look as though a second object is being drawn, and it hides the fact that the method only reads its own fields. I want these methods to read the object's own fields directly, with drawing and input handling left exactly as they are.

In drawInfo the method first draws `previous` if there is one. It then binds a final local `panel` to `this` and uses `panel.originX`, `panel.originY`, `panel.width`, `panel.height` and `panel.host` for the frame, the title strip, the label position, the detail slot and the call to `host.detail.drawContent`. The alias can never point at anything but the current instance, so it adds no behaviour. It only makes the reader check what `panel` refers to. The same pattern shows up in RosterScreen, MenuDialog, Actor and ChatTabPanel, so I am applying one treatment everywhere instead of fixing a single file.

I replace each alias read with `this.` rather than a bare field name. The neighbouring code in RosterScreen already writes `this.originX`, and the explicit form keeps the change mechanical. I keep the `canvas` alias for `painter`, because that is a separate tidy-up and I want this step to be about the self-references only. In ChatTabPanel the alias is typed as `InterfaceDrawer`. Reading `topWidget` and `lowerRightWidget` through `this` should resolve to the same inherited fields, but I will confirm there is no shadowing field in a subclass. The `final` on `panel` means no code reassigns it, so swapping it for `this` cannot change which object is read.

Behaviour must stay identical. A rendering check should pin down the frame, the title strip at y offset 16 with the label at y offset 18, the 32-pixel-high detail slot at offset (10, 40), and drawContent being called only when `host` is non-null, with the clip reset around it.